When downloading an update APK fails partway through, for example on a read or write error, the file output and the download stream are left open. The progress dialog also stays on screen behind the error toast. Both streams should always be closed, and the dialog should be dismissed on failure as well as on success.

In DownloadTask's run method, a FileOutputStream is opened on the target file in external storage. The code then copies result.stream into it in a loop, updating progressDialog as it goes. Only after the loop does it call fos.close() and result.stream.close(). If read or write throws, control jumps straight to the catch (Exception e) block. That block logs the error and posts DownloadErrorToastAlt, so both streams leak and progressDialog.dismiss(), which sits on the success path, never runs. The user is left with a stuck progress dialog.

I'll wrap the copy loop in try/finally. Inside the finally, fos.close() goes in its own try with result.stream.close() in a nested finally, so a failure closing the file still closes the input stream. That keeps us on whatever Java level the project targets without relying on try-with-resources. In the catch block I'll dismiss the dialog before posting the toast. I should probably check whether dismiss is safe to call off the UI thread here, as the existing success path already does. A test should force the stream to throw mid-read and then assert that both streams are closed and the dialog is dismissed.